The binding for the new-dispute transaction details screen exposes only its root view. The continue button and the transaction details fragment holder have to be looked up by hand through the root. Callers should be able to reach both directly from the binding, like other view bindings.

Right now FragmentNewDisputeTransactionDetailsBinding's constructor takes the root RelativeLayout, the continue Button, the llPayTo LinearLayout and the transactionDetailsFragmentHolder FrameLayout, but it stores only rootView. Its doc comment says the other views must be found through rootView. So the fragment can't wire the continue click or target the holder as a fragment container without doing a manual lookup. The constructor already receives the views; it just drops them.

I'll add public final continueBtn and transactionDetailsFragmentHolder fields, both @NonNull, assign them in the constructor, and trim the comment so it says only llPayTo is not kept. I'm leaving llPayTo alone because nothing seems to need it, and the constructor signature stays the same, so whatever builds the binding (probably a bind/inflate path) needs no change. The summary binding is getting its progressBar kept in the same way. A test should check that the binding's fields are the very Button and FrameLayout instances passed in.